The transfer worker no longer builds, because it still imports the old utility, queue and storage packages (mrgs.core, mrgs.queue, mrgs.storage), which the rest of the SDK has moved away from. It needs to use the current games.my.mrgs utilities. Requests saved to the send buffer by an earlier run must still be restored at startup and sent, so that queued logs are not lost across restarts.

At the start of run, the worker reads "sendBuf.buf" from the storage directory. If the file is present, it decrypts the bytes and deserializes them into a list it currently types as List<QueueItem>. Any failure during reading is only logged. The send loop then calls MRGSTransferManager.requestSender.processQueue(). The imported classes AppUtils, FileStorage and QueueItem now live under different names. MRGSTransferManager already uses games.my.mrgs.utils.AppUtils and FileUtils. Its sendQueue and pendingRequests hold MRGSMap, and the buffer it writes goes to FileUtils.getDirectory() + "sendBuf.buf". So the file this worker reads contains MRGSMap items, not QueueItem. I will switch the reads to FileUtils and AppUtils and type the restored list as List<MRGSMap> so it matches what the writer stores.

I am not bringing back a QueueItem wrapper, because the writer has no such type. The cast is unchecked, so a mismatch would not show up at readObject. It would only show up later, as a ClassCastException when the items are used. That is why the element type has to match the writer exactly. The null checks for a missing file and for a failed decrypt stay as they are. I also need to rename the sender call to sendNextLog and confirm that LogSender exposes that method. A test should write a buffer through MRGSTransferManager, run the worker, and check that the restored MRGSMap entries are the ones that get sent.